Several Robolectric test classes each carry the same six-line login sequence. It builds a host Activity, fetches the RSA key, calls loginWithPassword, waits for the result and hands the user to UserManager. The XiaoHaoDetail test's openAs helper is one of them. The copies should collapse into one shared way to log a test user in, so that each test stays short and any fix to the login flow lands in one place.

Today openAs in XiaoHaoDetailTest builds a throwaway Activity with Robolectric and calls Backend.fetchRsaKey on it. It then runs ApiClient.loginWithPassword into a Backend.Result<JBeanUser>, blocks on Backend.await(r::done) and passes r.value.getData() to UserManager.login. ProfileTest, UserScreensTest, MainActivityTabsTest, TransferTest, GameDetailTest and SubscribeAndMakeGoldTest repeat the same sequence almost word for word. GameDetailTest and SubscribeAndMakeGoldTest even wrap it in their own login helpers. Backend is already the shared test-support class with start and await, so a static login(username, password) there is the natural home, rather than a base test class the tests would need to extend.

UserScreensTest keeps the host Activity in a field, so the helper should return the Activity it logged in with. Callers that don't need it can ignore the return value. It has to throw Exception the same way, because await does. After the move, the Activity, ApiClient, JBeanUser and UserManager imports in this file go unused and should be dropped. TransferTest's click and error helpers look shared as well, so they can move to Backend in the same pass. The test's trade fixture and its assertions stay as they are, and they pin down that the login still takes effect.